The item list listeners and helpers are hard to read. Callback parameters are called arg0 and arg1, and several names carry unexplained numeric suffixes, such as RetryClickListener2, TranslationFindListener2 and recyclerView3. Please give them descriptive names across the item list code so the loading, retry and translation paths are easier to follow and maintain. User-visible behaviour should stay exactly as it is.

Today LoadMoreFindListener's onError takes (arg0, arg1) and shows arg1 in the "加载失败:" toast. It then hides the progress bar, turns the footer text into a retry prompt, and wires a RetryClickListener2 to it. onSuccess appends arg0 to fragment.items. Nothing is broken; the names are the problem. I'll rename the parameters to code/msg and items, and point the click handler at the renamed retry listener, ItemRetryClickListener. That class has to be renamed in its own file in the same change, or this one won't compile. The sibling pieces follow the same pattern: RefreshFindListener, the translation listener, MyItemThumbListener's adapterHolder field, and the fragment's recyclerView3 field.

I'm not taking the chance to restructure logic, for example merging refresh and load-more or dropping the adapter re-set. Keeping it a pure rename keeps review trivial. No new tests are needed. Existing behaviour should still hold: the failure toast text, the footer row notified at items.size() - 1, appending on load-more, and the loading flag reset.